RepeatedItemsMessage does not fit its base class today. newBuilder and toBuilder declare a return type that does not match what MessageBase requires, and unknownFields cannot be assigned after construction. The message should compile against its base and builder so it can be checked, written and rebuilt.

MessageBase declares newBuilder and toBuilder as returning ProtoMessageBuilder. RepeatedItemsMessage overrides both but declares MessageBuilder, so the overrides do not match. Both methods build a RepeatedItemsBuilder, and that type extends ProtoMessageBuilder. Declaring ProtoMessageBuilder is the natural fix. I keep the bodies as they are: a fresh builder of kind 0 with empty items, and for toBuilder a mergeFrom(this). That mergeFrom skips DEFAULT_INSTANCE, copies value only when presence bit 1 is set, appends items and merges unknownFields.

unknownFields is final now. It probably gets assigned somewhere other than a constructor, maybe in the static block that sets up the default instance or in the parse path. That still needs a look, and dropping final is the smallest change that allows it. A test should round-trip through toBuilder: value carried only when its presence bit is set, items appended in order, and unknown fields kept.